The car-use application screen in the Android app has several problems. After a session-expired response it sends the user to login but then keeps processing the stale response. A network failure gives the user no feedback at all. If the organisation has no drivers for the chosen car type, the form can still be submitted with "needs driver" selected and no driver. Reloading settlement data that comes back empty leaves old entries in the picker. The screen should handle each of these cases cleanly and tell the user what went wrong.

In the response handler, when the server signals an invalid session the code clears user data, opens login, and calls finish(). It then falls through into the list-building code below. Nothing stops execution after finish(), so it goes on touching UI state for an Activity that is closing. An early return after finish() fixes that. The onError callback is empty, so a failed request looks to the user like nothing happened. I'll show a long Toast there saying the data connection failed and asking them to check the network or server.

The driver lists are rebuilt as fresh ArrayLists on each load, but driddstr, the chosen driver id, is never reset. It can keep an id from an earlier car type that no longer matches any entry. I'll null it when the lists are rebuilt. Then, in the form validation, after the user-count check, I'll reject the form when needriver is true and driddstr is empty. The message will tell the user the unit has no drivers of that car type and they should choose "否". This stops submission without a driver. It relies on driddstr only being filled again when a driver actually exists, which I should confirm in updatedriverinfor.

For settlements, settlestrlst.clear() only runs inside the size > 0 branch. An empty response therefore leaves stale names that no longer match listsway by index. Clearing before the check keeps the two lists aligned.

Tests should pin down four things. A session-expired response must not rebuild the lists. A network error must show the toast. Validation must fail with needriver set and no drivers. An empty settlement reload must empty settlestrlst.